The banner pager and the photo preview pager repeat the same page-building code: a placeholder image, then the relative url loaded under the image host. They differ only in fitting versus cropping, and the banner adds a click-through. I want one implementation that both use, so the two cannot drift apart, with no visible change to either pager.

PreviewAdapter builds each page as an ImageView set to FIT_CENTER, shows R.drawable.zwtp, and loads the item's url through the image loader when the url is not empty. FishingAdAdapter copies all of that with CENTER_CROP. It also copies getCount, destroyItem and isViewFromObject, and its own getCount handles a null list. I'll give PreviewAdapter a protected constructor that takes the scale type, and keep the public two-argument constructor defaulting to FIT_CENTER so existing callers are unaffected. FishingAdAdapter can then call super.instantiateItem and only add its click listener. For that, the list field becomes List<? extends Image>, because a List<FishingBannerItem.Result> is not a List<Image>. FishingBannerItem.Result therefore has to extend Image, which probably needs changing in that bean. mContext becomes protected because the subclass needs it to start FishingDetailActivity.

Whether PreviewAdapter's getCount tolerates a null list, as the banner's did, still needs a look. Tests should check that banners still crop and previews still fit, that an empty url leaves the placeholder, and that a click opens the detail screen only when the item has content.